The `decodeURIComponent` routine in the utility class tracks its UTF-8 decoding state in two locals named `temp` and `work`. These names say nothing about what they hold, so the byte-sequence logic is hard to follow and hard to check when someone reviews or fixes it. The locals should get names that say what they represent, so the decoder reads clearly. Behaviour must stay exactly as it is.

`decodeURIComponent` walks the encoded string and decodes percent escapes into byte values in `c`. When a byte is a UTF-8 lead byte, it sets `temp` to the number of continuation bytes expected (1 for a two-byte sequence, up to 5 for the catch-all branch) and seeds `work` with the payload bits of the lead byte. Each continuation byte, matched by `(c & 0xc0) == 0x80`, shifts `work` left by six bits and ORs in the low six bits. Then `temp` is pre-decremented, and when it reaches zero `work` goes to `buf.appendCodePoint`. So `temp` is a countdown of remaining bytes and `work` is the code point being built.

I'm renaming them to `bytesLeft` and `codePoint`, which is all they are. I'm not restructuring the nested if/else chain or moving the state into a helper. Folding the refactor into a pure rename keeps any review trivial and leaves decoding results unchanged. The initial values stay -1 and 0, and every comparison, mask and shift stays as it is. Both variables are method locals, so nothing outside this method is affected.

No new behaviour means no new edge cases. Still, existing tests, or ones I add, should cover two-, three- and four-byte sequences, such as an accented letter, a CJK character and a supplementary-plane character. They should also cover plain ASCII passthrough and mixed input, so a slip in the rename would show up in the output.